The shared base classes for our screens (loading activities, state fragments, refreshable list activities) expose two hooks whose names say nothing about what they do. One is the setup method that each screen overrides to set its title and build its views when it is created. The other is the accessor that every screen uses to get a Context for inflating layouts, starting activities, showing dialogs and toasts, and reading user preferences. The names mislead readers and make new screens harder to write. I want both hooks to have descriptive names in every screen, with no change in behaviour.

Today every screen built on the shared bases overrides `isChecked2()`, which returns a boolean. The name reads like a checkbox query, but the method is creation-time setup. In `OrderDetailActivity` it sets the title to `order_detail`, inflates `activity_order_detail`, finds the `MapView` and sizes it to screen width by 3/5 of that width. In `DriveOrderFragment` and `OrderGoodsMenuActivity` it sets the loading text or title and returns false. The name gives no hint of any of this. I'm renaming it `initOnCreate()` so the override says what it is for.

`getContext2()` is the other unclear name. It is the single Context source these screens use. It is passed to `View.inflate`, `new Intent(...)`, `ScreenUtils`, `DensityUtils.dip2px`, `ImageLoader`, `DialogUtils.showConfirmDialog`, `LoadingDialogUtils` toasts and loading dialogs, `TencentLocationManager.getInstance`, and `UserPrefs` lookups. I'm renaming it `getPageContext()`. I considered using the framework's own `getContext()`, but I'm keeping a distinct name on purpose. The same accessor has to work in activities and in fragments. Fragment's `getContext()` can return null when the fragment is detached, and it carries framework semantics that I don't want mixed up with our base-class accessor. A name of our own keeps every call site on the same method and avoids shadowing or confusion with framework methods.

This is a pure rename, so nothing at the call sites should behave differently. The arguments stay exactly as they are: the 10dp address padding, the 45dp grid math, the 0dp subtraction, the `order_sn`/`money` bundle keys and the message codes 1, 10 and 100. Several calls happen inside anonymous `Runnable`s on worker threads, such as `UserPrefs.getUserId(getPageContext())` in the detail load, cancel and delete paths. Others happen inside anonymous click listeners, such as the add-account button in the wallet account list. These resolve to the enclosing activity's method the same way the old name did, unless the inner class declares a method with the same name. That is worth a quick check, but it is very unlikely for a plain `Runnable`.

The rename has to happen everywhere at once. That includes the base classes that declare these hooks (`BaseLoadingActivity`, `StateFragment`, `RefreshListActivity` and probably others) and every subclass that overrides `isChecked2` or calls `getContext2`. The `@Override` annotations help here. If a base class is renamed and a subclass is missed, the build fails rather than the override silently becoming dead code. The reverse is not covered: a leftover `getContext2()` call would only fail if the old method is really gone. So I'll remove the old declarations instead of leaving deprecated aliases around. I should also confirm that no existing subclass already defines its own `initOnCreate` or `getPageContext` with a different meaning, which would now collide. I also need to search for any reflective or string references to the old names, though I doubt there are any.

The old names are unclear enough that I won't try to preserve them as compatibility shims. Keeping both would defeat the purpose, because readers would still run into the confusing name. Every user of these hooks is probably inside the project, so a clean break is manageable and the compiler will list anything I miss.

For verification, a clean compile is the main guard. Beyond that, a smoke check of a few affected screens should confirm that behaviour is identical. The order detail page should show its title and a map 3/5 as tall as it is wide. The cancel and delete confirmations should still show the loading dialog and toast. The drive order fragment should still prefill the name and phone for a logged-in user. The wallet account list should still use its background colour and 5dp dividers.